In the order list, rows sometimes show the wrong price or respond to taps they shouldn't. When no local price matches an order's gpid, the money text keeps a stale value from a recycled row. Also, rows whose status is not "0" or "2" can keep an old click listener. Each row should show its own data and behaviour.

The adapter reuses convertView and its holder, so every field has to be set on every getView call. In the local-price branch, holder.money is only written inside the loop over getLocal_price(), and only when an entry's gpid equals order.getGpid(). With no match, the TextView keeps whatever a previous order left there. My fix is to write order.getMoney() first as a default and let a matching entry overwrite it. The matching rules stay as they are: the first match wins, and its price is multiplied by getNumber(). The comment needs to say the order's own money is now shown.

The click listener has the same recycling problem. Only statuses "0" and "2" attach one, so a recycled view showing another status keeps the old handler. Clearing it with setOnClickListener(null) before the status checks fixes that. A test should scroll past a matching order and then reach an unmatched one, checking its money. It should also check that rows with other statuses do nothing on click.